The letter box click handler decides where a letter opens by comparing receiverObj against a bare literal 1. Other adapters compare receiverWay and status against bare numbers as well. Readers cannot tell what these values mean, and a scattered number is easy to get wrong. The checks should read as named letter meanings, and behaviour must not change.

Right now, clicking a letter in LetterBoxFragment opens ChildrenPreviewActivity by data.id when data.receiverObj equals 1. Any other value opens ReadPreviewActivity with the whole letter. The rule itself is correct. The trouble is the literal 1, which only the nearby comment explains. I will compare against a named constant on Letter, LETTER_RECEIVER_OBJ_CHILDREN, and change the comment to use that name. The other adapters are moving to Letter.RECEIVER_WAY_PAPER, LETTER_STATUS_AUDIT and LETTER_STATUS_BACK, so keeping all of these next to Letter puts the meanings in one place. Local private constants in each file would split them up again.

The constant must have the value 1, or letters start opening in the wrong activity, so I still need to check its definition on Letter. A small test should confirm that LETTER_RECEIVER_OBJ_CHILDREN equals 1. Ideally it should also check that a letter with receiverObj 1 goes to ChildrenPreviewActivity and any other value goes to ReadPreviewActivity.